The mapping from a radio type name such as "LTE", "NR" or "HSPA+" to a generation label and colour is written out twice: once in the data helper and once in the scene form fragment's cellular plate. The two copies can drift apart. One shared definition is wanted, so the status text and the plate always agree.

Right now getLTEConnectionSimpleValue runs its own switch over the connection string. NR variants give "5G", LTE variants give "LTE", the HSPA/UMTS/CDMA/EVDO family gives "3G", EDGE gives "2G", and null or anything else gives "--". getLTEConnectionColor then switches on that label to pick Color.GREEN, YELLOW, RED or 0xff888888. The fragment's row-1 case in its plate-value method repeats the same case lists. It returns a NameAndColor with the label and colour already paired, using 0xff00ff00, 0xffffff00, 0xffff0000 and 0xff888888, which as far as I know are the same values as those Color constants.

I'll pull the fragment's switch out into a static method on SceneFormFragment that takes the type string. It already yields both label and colour in one object, so it is the better single source. The fragment's row 1 and both helper methods can then delegate to it. The alternative, having the fragment call the helper's two methods, would mean two lookups and rebuilding the pair. The null guard has to move along with the switch, because switching on a null String throws. A test should check that each listed type name, plus null and an unknown string, gives the same label and colour as before through both helper methods.